Songs in playlists fetched from YouTube show their duration in the raw API form, such as "PT3M20S". The preloaded lists show "3:20". The YouTube lists should show the same readable clock form, so that durations look the same in every list.

Right now TopListFragment copies the videos endpoint's contentDetails duration straight into the bean. That value is an ISO 8601 string, so the tv_duration cell shows "PT3M20S". The other lists already go through Utils.formatDuration, which takes seconds and gives "3:33" or "1:02:05". So I only need to turn the ISO string into a number of seconds and hand it to formatDuration. That keeps one formatter for every list. A second formatter with its own zero-padding rules would let the lists drift apart.

I will write a small scanner rather than pull in java.time.Duration. It builds a number from each run of digits. At each letter it multiplies by the factor for D, H, M or S and adds that in, and any other letter counts as zero. P and T carry no digits, so they add nothing. This covers "PT45S", "PT1H", and day components. Fractional seconds are unlikely from YouTube. Then TopListFragment calls the new helper. The J7 playlist test should pin that the first "search" row reads "3:20" for a stub "PT3M20S".